The task manager code is full of bare numeric literals that encode domain meaning. There is a `1` for the scheduler root group type, `1`, `2` and `4` for the bits of the scheduling mode, and `1` for a task's running state. A reader has to work out from context which bit means "end date enabled" or which group type is the scheduler. That makes the scheduling logic easy to get wrong when someone edits it. The code should express these values by their meaning, using the names the interfaces offer, so the intent is readable. Runtime behaviour must stay exactly the same.

Today TaskManagerImp does several things with bare numbers. When no group is given, it looks for the scheduler among the root groups by comparing `g.getType() == 1`. When it builds triggers, it only applies the end date if `(sd.getMode() & 1) != 0`. It fills the job data flags "enable_max_repeat" and "limit_max_execution" from bits `2` and `4` of the mode. This happens in two places: once when an existing job's JobDataMap is updated, and once in the JobBuilder chain. `startTask` marks the task with `setState(1)`. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I will swap each literal for the named constant on the owning interface. The group type becomes `IGroup.GT_SCHEDULER`. The mode bits become `ISchedulingData.MODE_ENABLED_END`, `MODE_ENABLE_REPEAT` and `MODE_LIMIT_MAX_EXECUTION`. The task state becomes `ITask.STATE_RUNNING`. The same cleanup is going on in the sibling classes, such as ConfigurationImp's scheduler-group lookups, SchedulingData's end-date check, the LoggerImp levels and SDMonthly's defaults. Keeping this file in step means the whole server speaks one vocabulary. I could instead write small helper methods like `isEndEnabled(sd)`, but that adds new API surface for something the constants already make clear. The constants also match what the other files use.

The key risk is a wrong mapping. Each constant has to hold exactly the value it replaces: GT_SCHEDULER must equal 1, MODE_ENABLED_END 1, MODE_ENABLE_REPEAT 2, MODE_LIMIT_MAX_EXECUTION 4, and STATE_RUNNING 1. I need to check the interface definitions before I rely on them, since a swapped bit would quietly flip whether end dates apply. The end-date check and the two flag computations each appear twice in this file, once in the update path and once in the create path. Both copies must change the same way, or they will drift apart. `IGroup`, `ISchedulingData` and `ITask` are already used as types in this file, so it probably needs no new imports. That is still worth confirming when I compile.

Behaviour should not change at all, so tests should pin down the existing semantics. A scheduling data object with mode 1 and a valid end date should produce a trigger with that end time. With mode 0, the trigger should have no end time. Modes 2 and 4 should set "enable_max_repeat" and "limit_max_execution" in the job data, on both the create and update paths. A null group should resolve to the root group whose type is the scheduler type. After `startTask`, the task should report the running state.